The banner setup in the English millennium-plan fragment and the fact-box fragment passes bare magic numbers for banner style and indicator gravity. Nobody can tell what 5 or 7 means without digging into the library. The calls should state their intent by name while keeping today's look and behaviour.

Both fragments configure their Banner header the same way. They set the image loader, then call setBannerStyle(5) and setIndicatorGravity(7) and set autoplay and, in the fact-box fragment, an animation and a delay. The integers are opaque. A reader has to know the library's internal numbering to see that 5 means a circle indicator with the title drawn inside, and that 7 means right-aligned indicators. If the library's numbering ever changes, these literals silently stop meaning the same thing. I plan to use the named constants Banner.CIRCLE_INDICATOR_TITLE_INSIDE and Banner.RIGHT instead.

Behaviour must not change. I still need to confirm that these constants really resolve to 5 and 7 in the Banner version we use. Otherwise this "cleanup" would shift the indicator or the title layout. I'll change both fragments together so they stay consistent, and I'll leave autoplay, the delay and the transformer untouched. Other screens that build a Banner may use literals too and probably deserve a look. The check worth pinning down is that the banner still shows circle indicators on the right with the title inside.